Calling setColorRes on the indicator options builder does not tint the indicator. Instead it writes the resolved color value into position and corrupts it. The builder should keep the chosen color as its own option so the color can be applied and position is left alone.

Right now setColorRes resolves the resource through ContextCompat.getColor with the view's context and then assigns the result to options.position. That is plainly the wrong field. A packed ARGB int lands in position, which the doc comment says stays -1 until a builder setter assigns it. So calling setColorRes overwrites whatever position was set, and IndicatorOptions has nowhere to keep a color at all.

The fix is a nullable color property on IndicatorOptions, defaulting to null the same way drawable does, with setColorRes writing to it. Null means "no color chosen", so I don't have to pick a sentinel int, because any int can be a valid color. Whatever renders the indicator probably needs a look to see whether it should read color. A test should check that setColorRes fills color and leaves position at -1, or at an earlier value.